Clicking Logout in the compile panel should first warn the user that the operation will close YC and ask for confirmation. If the user cancels, the panel has to stay open. This guards against closing the application by accident and losing the session or the log.

The test class already drives the panel through Gui.click. It loads a file that is neither .tar.gz nor .f/.c, saves the log, checks the saved text, and clears the log. Nothing covers the Logout button. I want the test to state that Logout asks before acting. I am extending the existing test rather than adding a new one, because the panel is already set up and clearing the log is a natural point to try to leave. The test also gets a name that says what it now checks.

Gui.click appears to take an answer to feed the dialog and to return the messages it showed. I expect exactly one message, "This operation will close YC.", and I answer with JOptionPane.CANCEL_OPTION. The key assertion is that panel.isDisplayable() stays true after the cancel, so cancelling does not dispose the window. The confirm path, where Logout really closes things, is left out here. It probably needs its own test, because that path tears the panel down.